Several screens have a private helper called getMimeType that actually returns a file extension such as "pdf" or "mp4", not a MIME type. Call sites need comments warning about this. The helper should be renamed to say what it returns, so readers stop misreading it.

In this fragment, the open-file path calls getMimeType on the URL and stores the result in a variable already named extension. That result is compared with the entries in ext: "ppt", "pptx", "pdf", "png", "jpg", "jpeg" and "mp4". A null result never counts as a document. The helper name is the only misleading part. BannerMenuFragment, HomeFragment, HomeFragmentV2 and BannerDetailActivity each have their own private copy with the same wrong name. Some of their call sites carry comments explaining that the name is wrong, and some store the result in variables called mimeType.

I am only renaming the helper to getFileExtension, not merging the copies into a shared utility. That keeps the change purely cosmetic. Each copy is private, so every call site sits in the same class, and the copies in the other classes get the same rename. In the classes where it appears, the explanatory comment goes and mimeType locals become extension. Behaviour, including the null returns, stays the same. A quick check that "mp4" still routes to the video player and that a URL with no extension stays off the document route is enough.